Several names in the section navigation code hide their purpose. In SectionClickListener the view passed in is called "panel", but it is only used to reload an ad. The position of the clicked section is called "id" here and "x" in the PhoneGap subclass. Readers of these classes are misled. The names should say what the values are, and behaviour should stay exactly as it is.

Right now SectionClickListener keeps a View field called panel. Its only use is in onItemClick: when it is non-null, it is handed to the ads module's showAd, together with the comment "An ad is reloaded only when a panel was given". So it is really the ad view, and I'll rename the field, the constructor parameter and the comment to adView. openSection takes an int named id, but the caller passes the list position. That position indexes the module snapshot taken at construction. PhoneGapResultHandler overrides openSection and calls that same value x, adding it to RESULT_FIRST_USER. Both should be called position. SectionAdapter's getItem, getItemId and getView use id for the same row position, so they follow along.

This is a pure rename. The null check, the drawer close, the snapshot lookup and the result-code arithmetic all stay the same. Renaming a parameter doesn't change the override relationship, so the subclass still overrides openSection. Callers that pass the view to the constructor are positional and probably need no change, though I still need to check them. The existing tests should be enough: a click with a null view shows no ad, and the PhoneGap result code is still RESULT_FIRST_USER plus the clicked position.